The click handler for the app's dialogs passes raw integers where the Android framework has named constants. It calls setVisibility with 0 and 8 and gives Toast.makeText durations of 0 and 1. Comments have to explain that "0 is VISIBLE" and "8 is GONE", which shows the literals are hard to read and easy to get wrong. Please replace these magic numbers with the framework's named visibility and toast-duration constants. Behaviour should stay exactly the same. The goal is readable, less error-prone code, consistent with the other callback classes being cleaned up the same way.

Right now DialogClickListener2.onClick uses bare integers in several branches. The device rename and device model branches call activity.progressBar.setVisibility(0) before queuing a DeviceRenameCallback on the repository executor. The captcha branch and the verify branch call progressBar.setVisibility(0) right before or after disabling the button. The watch-face redeem branch hides codeInput with setVisibility(8) when points are insufficient. The toasts pass 0 for the empty-code and insufficient-points messages and 1 for the fallback shown when ErrorDialogHelper.tryShow reports it could not show. The problem is readability only: the literals mean nothing on their own, and inline comments have to translate them.

I am going to use the framework constants directly: View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations. Their values are exactly 0, 8, 0 and 1, so each call does the same thing as before. I considered private local constants or a small helper, but that would add indirection for no benefit. The framework names are the idiomatic choice, and they are what the parallel cleanups in CallbackTask, PurchasedAppsCallback and DeviceManageCallback use. Since this class already implements View.OnClickListener, View should already be resolvable here, so I probably need no new import. The other files that lacked one get import android.view.View.

Edge cases are few, but mapping each literal correctly matters. The 1 in the error-dialog fallback has to become LENGTH_LONG, not SHORT, and the nearby comment already calls it a long toast. The lone 8 on codeInput has to become GONE, not INVISIBLE. I am touching nothing else: button.setEnabled ordering, callback codes such as the 0, 1, 2, 3 and 8 passed to DeviceRenameCallback, DownloadCallback, ApiRequestTask2 and BackgroundTask, and the LoginActivity.DEFAULT_STATE use all stay as they are. Those integers are not visibility or duration values and keep their current meanings. The comments explaining "Visibility 0 is VISIBLE" and "Visibility 8 is GONE" now repeat the code, so I may trim them later.

As for tests, the behaviour is unchanged, so the useful checks are regression checks. Submitting an empty captcha code should show a short toast and leave the progress bar hidden. A valid code should make the progress bar visible and disable the button. The rename and model paths should make activity.progressBar visible before the task is queued. The insufficient-points path should leave codeInput GONE and show a short toast. A failed ErrorDialogHelper.tryShow should fall back to a long toast. I still need to check the remaining unshown files for any leftover literal visibility or duration arguments.